The input interface's field-clearing method carries an unclear "2" suffix, clearText2, even though no other clear method exists beside it. Callers in the controller and in the doutu and BiuBiu panels have to use this awkward name. It should be a plain clear-text name that says what it does, with behaviour unchanged.

The ImeInput interface declares clearText2, and ImeInputController implements it by calling inputConnectionService.clearText on the IME core. It returns early when imeCore is null. The controller calls it in three places: as the fallback when deleteSurroundingText throws, before posting the delayed commit task, and at the start of commitText. DoutuModule and BiuBiuPanel also call it before their delayed sends. The suffix suggests a second variant, but there is no first one in the interface, so I'm renaming it to clearText. That matches the name the input connection service already uses.

This is a pure rename. Every implementer and caller must change together or the build breaks. I'll update the interface, the controller override and its internal calls, and the two panel callers. I still need to look for any other ImeInput implementations or callers in the project, including test fakes. Nothing behavioural changes. Existing tests only need to confirm that clearing still clears and that the delayed commits still follow it.